The Robolectric test host can only write preferences by building the whole tree from root settings. It gives no way to read back an item's saved count the way the Dart side does. New widget and channel tests need to store arbitrary preference maps. They also need to assert the counts that widget taps persist for an item and for its group.

Today AppHost.seed takes a root-settings string, builds the map with tree(rootSettings), and pushes jsonList and keys through nativePrefApply, as the Dart side does. That couples seeding to one fixed tree shape. Tests that want to store other key/value sets have no entry point. I'll split seed so that it delegates to a new store(Map<String, String>). That keeps the nativePrefApply path the same for both callers and avoids a second way of writing prefs that could drift from the real one.

For reading, the counter tests need to check that a tap saves both the item and its parent group. The widget text alone can't show the group. I'll add savedCount(key). It fetches the JSON through GsonJson2Java.getListItemDataJson and parses it into List_Item_Data with Gson, returning countValue as a long. Reading through the same JSON path the app uses pins down what is actually persisted, not an in-memory map. The counter test should check that after plus, minus and reset the item and group counts change together. If the key is missing, the lookup probably fails; the tests only query seeded keys.